Many screen tests repeat the same boilerplate to mount a fragment in a plain activity. Only the operator tests have a helper for it. The profile summary test in ProfileTest is one of those copies. One shared way to host a fragment should serve every test that extends the server test base, so the setup reads the same everywhere.

Right now summaryShowsProfileAndTakesBackTheEdit builds a FragmentActivity through Robolectric, adds a new MyselfFragment to android.R.id.content, and calls commitNow itself. HomeTest, WalletTest and the manage tests carry the same three lines. OperatorTest already has a static host(Fragment) that does exactly this, but it is reachable only from operator tests. Rather than copying that helper into MyselfTest or each test class, I'm moving host(fragment) up into ServerTest, which these tests inherit from, probably by way of MyselfTest. That gives every caller the same mounting behaviour, and OperatorTest drops its own copy.

In this test, the fragment still gets constructed first, and host(fragment) returns the activity the test keeps using. requireView() then works as before, because commitNow has already run. The org.robolectric.Robolectric import is no longer used here and goes. FragmentActivity is still needed for the local variable. The test's assertions stay exactly as they are. It just has to keep passing with the shared helper.